Callers have no way to get numbers out of the game data tables through the byte reader. They need to look up a table by its index and read individual entries from it. An entry past the end of a table should read as zero instead of failing.

Today the byte reader is a singleton exposed as `instance`. Next to it, `lookupMapping` derives a career's default-weapon mapping by multiplying the career id by 100. Nothing lets callers reach the game's numeric tables, so code that needs a value by index has nowhere to ask. I want a fixed set of tables held by the reader, five of them, each starting empty and reachable by index. Each table keeps an int array and returns zero for any index at or beyond its length. The empty default then behaves sensibly before any data is loaded. A negative index is not guarded and would still throw. Asking for a table index outside the five also throws, which seems acceptable for a fixed layout.

I also want a `readValue` step that turns a raw entry into its value. For now it passes the entry through unchanged, which leaves room to transform entries later without touching callers. Filling the `values` arrays probably happens in a loader elsewhere, and that still needs a look. Tests should check three things: a fresh table returns 0 for index 0 and for large indices, a populated table returns its stored values, and `readValue` returns its input.